The settings screen's code uses confusing names that make it hard to read and maintain. One field is misspelled ("tranzparenz", while its layout id is "transparenz"). The drawable helpers use throwaway locals such as r, rad, rae and drr. The corner parameters of the shape helper are called _round1 to _round4, so a comment is needed to say which corner each is. The animator helper's parameters suggest it only handles scaling. Please rename these so the names say what they hold, without changing anything the screen does, in line with the naming cleanup going on across the other activities.

The settings activity works, but several names mislead or say nothing. The field for the transparency entry is declared as tranzparenz, but findViewById loads it from R.id.transparenz, so the Java name and the layout id disagree. In _RippleEffects the ColorStateList is called LRippleColor, with a capital first letter that reads like a type. In _setBackground the ripple branch builds a GradientDrawable called r, a ColorStateList called rad and a RippleDrawable called rae. The plain branch calls its GradientDrawable drr. None of these names tells the reader anything.

The two helpers at the end have the same problem in their parameters. _shape takes _round1 to _round4 and passes each one twice to setCornerRadii, in the order top-left, top-right, bottom-right, bottom-left. The comment spells out that _round1 is top-left and _round4 is bottom-left, which only shows that the names fail to carry that information. _Animator takes _scaleProperty, _properties and _getScaletime. In fact the first is any property name handed to setPropertyName, which its own doc comment says can be setScaleX or setElevation. The second is the single target value passed to setFloatValues, and the third is the duration in milliseconds passed to setDuration.

I'm going with straight renames and leaving the structure alone. I could fold _setBackground's two branches into one shared GradientDrawable, or swap the double parameters for floats. The second would change signatures that callers rely on, and this work is only about readability. The names I'm picking are transparenz, rippleColor, gradientDrawable, colorStateList and rippleDrawable. For the parameters: _topLeft, _topRight, _bottomRight and _bottomLeft, then _propertyName, _value and _duration. With _shape's parameters named after their corners, the clause in the comment naming which _round is which becomes redundant. I'll cut that part and keep the line that gives the radius order.

A few points need care. Both branches of _setBackground will declare a local called gradientDrawable. That is legal Java because each sits in its own block, so no name clash arises. Renaming parameters doesn't affect callers, since Java passes arguments by position. The calls to _shape, _Animator and _setBackground elsewhere in this class can stay as they are, and the corner order in the radii array stays exactly the same. The field is private, so every reference lives in this class. I need to update the findViewById assignment, the setOnClickListener registration and the _colorAnim call, because a missed one would just fail to compile. I'll keep the German comments on the setCornerRadii and setStroke lines, since they are still accurate.

The same cleanup is under way in the other activities. There, the colour parameters of their _shape copies are becoming _color and _strokeColor, and their drawable locals are becoming shape. The leftover "MainActivity" log tags are being fixed as well. In ScrollingActivity, the _shape parameters were named in an order that didn't match the slots of the radii array, so that helper is being reordered to top-left first. That one needs its call sites checked separately. Nothing in this file's _shape moves, though, because its order was already correct.

Nothing in this file should behave differently, so the check is mostly that it compiles and that the screen looks and acts as before. A test or a quick manual pass should confirm a few things. The transparency row is still found and still opens the about page when tapped. Its colour animation still runs. Backgrounds built with the ripple flag still show the #bdbdbd ripple over a rounded fill and make the view clickable. Backgrounds built without it still get a rounded fill and elevation. A focused test could build a view with _shape using four different radii and check that the GradientDrawable's corner radii come back in top-left, top-right, bottom-right, bottom-left order. That would pin down that the renamed parameters still land in the right slots.